In the Robolectric tests, activities started through launchApp() are never destroyed. Their screens keep running into later tests, which can make those tests flaky or wrong. Each test should end with the activities it started shut down, whether or not it uses TestGraph.

Right now launchApp() hands back an ActivityScenario for MainActivity, and nothing keeps hold of it. TestGraph.close() only closes the Room database, and only if the lazy delegate was ever initialized. Tests that drop the scenario leave the activity alive, so its Compose screen and any collectors keep running after the test ends. That likely explains cross-test noise, such as a notes test seeing stale text. I want a shared place that remembers every scenario launchApp() starts, plus a closeApps() that closes each one and clears the list.

TestGraph already has a close() that tests call in @After, so I'll have it call closeApps() before it closes the database. That way screens stop before their database goes away. SplashScreenTest doesn't use TestGraph, so it needs its own @After that calls closeApps(). Closing twice is harmless because the list is cleared after the first pass. Separately, the notes update test should wait for the saved row rather than the field text, since the field already shows the new text before the save lands.